On the training screen, the GPS listener keeps running after the user leaves. It still asks for every fix, holds the screen's views and drains battery. If the screen's setup runs again, a second listener joins the first, and both update the same fields. The GPS listener should stop when the screen's view goes away, and at most one should be active for the screen.

Separately, an empty unit id is sometimes treated as a real unit. An empty value should always count as "no unit."

Right now the setup code in TrainingFragment nulls AppState.locationListener and builds a new LocationTracker on the screen's text views. It registers that tracker with a zero minimum time and distance. Nothing ever unregisters it. AppState.locationListener is a shared global, and other screens overwrite it, so it cannot be trusted to point at this screen's tracker when the view is torn down. I keep my own reference in a field on the fragment, named tracker. Setup removes the earlier tracker before making a new one. An onDestroyView override removes it before calling super. If the request throws for lack of permission, tracker is still set. Removing a listener that never registered is probably harmless, but that still needs a look. SelectionFragment, VisitaFragment, Seleccion and Registro have the same leak and need the same treatment.

The unit check compares AppState.formValues.get(unitIdLabel) to "" with !=. That is a reference comparison, so an empty string built at runtime passes as a real unit. Writing !"".equals(...) keeps the null check first and compares content. I note that Registro has the same kind of comparison on fld_ubicacion_id.

A test should show three things. After onDestroyView, the tracker is no longer registered with the LocationManager. Running setup twice leaves exactly one registered listener. A non-interned empty unit id leads to the "no unit" branch.